Returning a car by scanning a charging pile has no test. When someone returns a car, they scan the pile's QR code. If the pile is one the backend does not know, they should see 充电桩不存在 and stay on the scan page so they can try again. If it is a real pile, the car should be checked in and the return page should get an OK result. Without a test, a regression in either branch goes unnoticed. Examples would be a scan page that closes on a bad code, or one that never reports success back.

The scan tests already cover what a scanned code leads to: a charging pile, a car to rent, an activity coupon, a fallback web page, and the rent window asking the backend for the car. The return flow through RebackVehicleQrActivity is not covered. That screen is different from the others. It is not reached through the general scan helper's routing. The return page opens it for a specific vehicle, passing the vehicle id as the "evedId" extra. So I start it directly with Screens.start and an intent carrying a made-up id. Then I feed it decoded results through handleDecode, the same entry point the camera decoder calls. Driving the camera isn't practical here.

The test needs two scans on the same page instance, because the important edge case is recovery. First a pile code the fake backend should reject (P9999). Because the lookup is asynchronous, I wait until the latest toast reads 充电桩不存在, then assert the page is not finishing. Second, the pile code the fake backend knows (P0001). Here I wait until the page finishes and check through the shadow that the result code is Activity.RESULT_OK. That result is what tells the return page the check-in happened. I still need to confirm that the fake backend actually answers P0001 as an existing pile and P9999 as missing. I also need to confirm the check-in call succeeds for "EV-1". If any of that is missing, the backend fakes need adjusting alongside.

Beyond the new test, the class comment should mention returning the car by scanning a pile. The imports need Activity, RebackVehicleQrActivity, ShadowToast and the static shadowOf. The test should pin down three things. A rejected pile leaves the page open and able to scan again. The notice text is exact. A known pile both finishes the page and sets an OK result, not just one of the two.